The level-objects test suite has no coverage for spawners. A map can place spawners that produce boxes, keys, lanterns, reflectors and time bombs, and a spawner is supposed to bring back a replacement when its object is destroyed. Nothing checks that every type actually appears and lands on the floor, or that a shot-down box is replaced by a fresh one at the spawner's position. Leftover debug prints in the crate/save-point test also clutter stderr on every run. I want spawner behaviour pinned by a test, and the test output kept quiet.

LevelObjectsTest starts GameplayScene with "-map" pointing at a level and drives it headlessly through HeadlessEngine.frames, runUntil, hold and find. The crate test still carries two System.err.println lines that trace the crate and copter coordinates. They look like debugging left behind. They assert nothing and only add noise, so I'll drop them and leave the assertions as they are.

For spawners I'll add spawnersSpawnEachTypeAndRespawnWhatDies, which loads dat/lvl/objects_spawners. That map probably needs to exist alongside this test with one spawner per type. The box rises out of its spawner over about three seconds, so I wait up to 600 frames for find("box") to be non-null and active. Then I allow 60 frames for settling and assert that each of box, key, lantern, reflector and time_bomb sits near y 276 (the floor), with a 9-unit tolerance. The objects may not all finish at exactly the same height, so the tolerance is wider than the 1-unit one the crate test uses.

Respawn needs the original box destroyed. I shoot it with S, but a beam fired while the copter rests on the floor would hit the floor, so each attempt first holds UP for 6 frames to lift off. The loop runs at most 10 times and stops once find("box") no longer returns the original. That keeps the test bounded if aiming misses. After the loop I assert box.destroyed directly, so a plain "not found" doesn't pass as success.

The replacement check is the edge case I care most about. During the rise, find could return a stale or inactive object. So I wait up to 900 frames for something that is an instance of Box, is not the old reference, and is active. That requires importing com.dranotec.heli_robo.objects.Box. After it lands I pin x at 0 (probably where the map puts the spawner) and y at 276, both within 1 unit. That shows the new box came from the spawner and not from wherever the old one died.